Several screens, the gen-C ones among them, talk to the scrolling list container using names it does not have. They call things like refreshLayout, setBackground, clear, removeAll, getItems, isAtEnd, getFocusedChild and a pointerReleased with four coordinates, so those screens fail to build against it. I want the list to answer to every name those screens use, each doing what the existing member it corresponds to already does. Behaviour must not change for code that already uses the current names, and the screens should not need rewriting.

ScrollList already has the behaviour the screens need under its own names. addComponent attaches a widget, setOwner takes a ScreenBackdrop, setSpacing sets the step and setChildren and setComponentsAt replace or insert widgets. resetState clears it, and canScroll, isAtBottom, getScrollPosition, scrollTo, setSelectedIndex, selectAndScrollTo, navigateUp and navigateDown, pageUp and pageDown and onPointerMoved cover scrolling, selection and pointer handling. The screens built against this class spell the same operations differently. ToggleScreen, for example, calls container.refreshLayout with a line height and container.setBackground with a new ScreenBackdrop. The methods are missing, not broken.

I could rename the call sites, but they are spread over many screens and more files are involved than I want to touch one by one. Renaming ScrollList's own members would break whatever already uses them. So I add thin final members at the end of the class, most a one-line delegation to the existing member. The real logic stays in one place and nothing that works today changes. CarouselList gets the same treatment for the names the gen-C screens use on it, so both containers follow one pattern.

Most aliases map name to name: add, addChild and addItem go to addComponent, getItems to getChildren, isScrolledToEnd and isAtEnd to isAtBottom. A few need care. getTotalHeight reads the contentHeight field directly. removeAll passes a new empty Widget array to setChildren rather than null, so later code that walks children still has an array. getFocusedChild checks that selectedIndex is at least zero before indexing children and returns null when nothing is selected. setFocusedChild goes through indexOfChild, so a widget that is not a child probably becomes an index of -1, and I need to check that setSelectedIndex treats that as clearing the selection. The overloads add(Widget) and add(ScreenBackdrop), and the matching addChild pair, differ by parameter type, so a call with a literal null would be ambiguous. That is worth a quick check across callers. Some pairings need checking against the call sites before I rely on them: getPrevious taking a backdrop, scrollStepDown going to pageUp and scrollStepUp to pageDown, focusList and focusDefault going to navigateDown and navigateUp, and pointerReleased going to onPointerMoved. The direction of each should match what the screens mean, not just the name.

Beyond this class, the other containers and widgets the screens touch need the same kind of alias members. CarouselList is one. WrappedTextView, CheckItem and the controller calls in ToggleScreen appear to need matching name work too. Each screen has to compile against the names it uses, and I should confirm that after this class is done.

A test should show that each alias has the same effect as its target: adding through any of the three add names yields the same children, and removeAll leaves an empty, non-null array. getFocusedChild should return null with no selection and the right child after setCurrentIndex. setScrollPosition and getScrollOffset should round-trip through scrollTo and getScrollPosition. The scroll-step and navigation aliases should move in the direction the calling screens expect.